When a workspace's create is answered by the server while a refresh of the server's container list is still in flight, the refresh wrongly treats that new workspace as one the server has dropped. The list fetched before the create finished naturally doesn't include it, and the workspace vanishes locally. A freshly created workspace should survive a concurrent refresh. Only workspaces the server really no longer lists should be treated as gone. Please add a test that reproduces the overlap against a local server.

Today refreshContainers sends the "containers" request and parses the reply into remoteContainersByCid. Only then does it take snapshotContainers() and build a local map of every container that has a non-empty containerId. A local id with no remote entry counts as extra, meaning dropped by the server. The bug is the ordering. If a create response arrives while the list request is in flight, that container gets its containerId and lands in the manager's containersByCid. The snapshot taken after the response therefore includes it, but the server's older list does not, so the fresh container is judged extra.

The fix I want is to take the snapshot and build the local cid map before the request goes out. A container whose id arrives later is then simply not in the comparison, so it can't be extra. Containers without a server id are still skipped, as the comment says. I'd rather do this than hold the manager lock across the network call or add per-container timestamps, because moving the snapshot is local and keeps the request unlocked. The reverse overlap probably needs a look: the server lists a cid that was assigned locally only after the snapshot. That could show up among missingContainers, so I should check how that path copes with an already-known cid.

The test starts an HttpServer on 127.0.0.1 with a token set and connected true, so the refresh really runs. It creates two containers and gives one cid "c1". Inside the handler, under manager.lock, it assigns "c2" to the other, imitating a create answered mid-request. The server then replies with only c1. Both containers must still be in containersById afterwards. I'll also reword the class comment, since this case now uses a server.